Procedure codes such as 1002 and 1003 appear as bare numbers across request handling, listener dispatch and analytics. The reader cannot tell what each code means, and a mistyped or changed code breaks silently. Every place that checks or sends a procedure code should refer to it by a meaningful name, so that the meaning shows and all use sites stay consistent.

In RequestSender.postSuccess, the displayable wrapper is built only when the request is an APIRequest whose getApiProcedureCode() equals 1002 or 1003. If conversion fails, data stays null and the raw tree is still posted. The same raw numbers are repeated in the activity's onSuccess and onError, in the executor's analytics branches and getRequestName switch, and in the displayable reader's listener. There, the bind id 10003 is easy to confuse with 1003. I want these checks to use named constants from ApiConnector: GET_DISPLAYABLE for 1002 and GENERIC_ACTION for 1003. The evtevex-specific codes go on EvteVexApiConnector. Compile-time constants also keep working as switch case labels.

In this file that means importing ApiConnector, swapping the two literals and rewording the comment. The condition keeps its exact shape: the instanceof check and the null-on-failure fallback do not change. The constants need to carry the same values as the literals they replace, or routing changes silently. A test could check that a GET_DISPLAYABLE or GENERIC_ACTION response still produces a DisplayableWrapper, and that other codes post a null wrapper.